The redeem screen and several other screens break when the server answers with an HTTP error status instead of a normal reply. The wallet, redeem, history and other list screens should then behave as they do on a network failure: close the loading dialog, show their usual failure message or empty state, keep what the user typed, and send nothing. Separately, redeem currently accepts only exactly 10. Any amount of 10 or more within the balance should be allowed, and smaller amounts should be refused with "Minimum redeem amount is 10".

Each screen's Retrofit callback reads `response.body().getSuccess()` straight away in `onResponse`. When the server returns a non-2xx status, Retrofit still calls `onResponse`, but `body()` is null, so the dereference throws. The loading dialog never closes and the screen crashes instead of showing its failure message. `ChHGoogLoginAct` is a clear case, and the wallet, redeem, history, notification, telegram, share and task-list screens probably follow the same pattern. Each needs a look.

The fix I'm choosing is a guard at the top of each `onResponse`. If the body is null, it calls `onFailure(call, new HttpException(response))` and returns. Every callback already has an `onFailure` path that hides the dialog and shows a toast or empty state, so an HTTP error gets exactly the handling a network error gets. The other option, checking `isSuccessful()` and writing separate error handling in each screen, would repeat that logic and could drift from it.

The test setup can probably produce an error status by clearing `PREF_LOGIN_G_TOKEN`, which the test backend should refuse. With that, the redeem test should pin down four things:
- A failed send leaves "10" in the amount field.
- Reopening redeem shows "F_Wall Somthing Went Wrong".
- A retry is then stopped by "You don't have enough credit balance", because the balance never loaded.
- The backend history still has 2 entries.

The wallet screen should show "F_Pokt Something Went wrong!". The history screen should show "F_His Somthing Went Wrong" with `txt_his` visible.

For the amount rule, the validation changes from equals 10 to at least 10. The test should show that a request for 12 now goes through with "Redeem request of 12 to 9123456789 sent" and clears both fields. It should also show that 5 is refused with "Minimum redeem amount is 10" and that no dialog stays open. The existing checks for an empty amount, 0, and more than the balance stay as they are.

Other screens need the same treatment:
- The task list shows its `txt_tskgrid` label.
- Sign-in and referral join stay on screen when refused.
- The ads config request leaves no ad id stored.

On sign-in, a denied phone-state permission currently leaves the spinner up; it should hide it, and the Gmail button should ask for the permission again. The task-flow tests will read `mProgress` through the activity instance. Whether that field should stop being static still needs a look.